After repeated failed re-login attempts in a background GET request, the app tries to open the logout screen but crashes or fails to show it. The context is often not an Activity. The logout screen should reliably appear from whatever context the request holds.

In GetRequest, when loginAttemps reaches 2 or more, the code logs and calls ExperimentalLogoutActivity_.intent(ctx).start(). The ctx here is a generic Context handed to the spice request. It is probably the application or service context rather than an Activity, since requests run off the UI. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and it throws an AndroidRuntimeException. That is the likely reason the logout screen never shows.

I'll add Intent.FLAG_ACTIVITY_NEW_TASK through the builder's flags() call and import android.content.Intent. I'm not changing what gets passed as ctx or moving the launch to the caller, because that would mean touching every place that builds requests. If ctx is sometimes an Activity, the flag still works, though it may put the logout screen in a new task. A test should run the request with an application context and check that the logout activity starts once the attempt limit is hit.